The protobuf message class for ignored exceptions in the appdynamics.pb package does not compile. It refers to protobuf's nested types (the descriptor, the message builder, the builder parent, the field accessor table and the unknown-field-set builder) with dollar-sign names such as Descriptors$Descriptor and GeneratedMessage$Builder. The Java compiler cannot resolve these as nested classes of the protobuf library. The class should build cleanly against the protobuf runtime without any change to how it parses, serializes or creates builders, so the module compiles again alongside its sibling message classes.

This class extends GeneratedMessage and imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder from com.google.protobuf. It uses those names in the private and package-private constructors, in the parsing constructor's local unknownFieldsBuilder, in getDescriptor, in internalGetFieldAccessorTable and in the newBuilderForType override. The logic is fine. The type names are the problem. In Java source a dollar sign is an ordinary identifier character, so GeneratedMessage$Builder names a top-level class literally called that, and the protobuf library has no such class. Every one of those imports fails to resolve, and every signature that uses them fails with it.

The fix is to write the nested types the way javac expects them: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. For imports, I replace the Descriptors$Descriptor import with the Descriptors outer class. I drop the three GeneratedMessage$ imports and the UnknownFieldSet$Builder import, because GeneratedMessage and UnknownFieldSet are already imported and their nested types can be reached through them. I could instead import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder. But a bare Builder would then sit next to this class's own builder type and read ambiguously. Qualifying through the outer class keeps each reference clear and matches what I'm doing in the sibling message classes: StackTraceElement, DataGatherer, ConfigRequest and others.

I leave the project's own names alone: PHPAgentProtobufs$IgnoredException, PHPAgentProtobufs$IgnoredException$Builder and PHPAgentProtobufs$1. They are probably real top-level classes in appdynamics.pb with dollar signs in their names, so they resolve as written. Turning them into dotted names would break them. The @Override on newBuilderForType has to keep matching the superclass method, and with GeneratedMessage.BuilderParent as the parameter type it does. The constructor that takes a raw GeneratedMessage.Builder plus the marker argument still delegates to this(builder). Passing a raw type to the wildcard-typed constructor is allowed and at most produces an unchecked warning.

I also need to check the rest of the file for any remaining dollar-style protobuf references, for example in builder-related methods or field accessors outside the areas I've already covered. A leftover GeneratedMessage$ or Descriptors$ anywhere will keep the build broken. The other message classes in the package need the same treatment, and several are getting it now. Any that are left still need a look.

Test-wise, the main check is that the package compiles against the protobuf runtime. Beyond that, I want a round trip: build an IgnoredException through its builder, serialize it, parse it back, and confirm equality and any preserved unknown fields. That shows the parsing constructor, which uses UnknownFieldSet.Builder, behaves the same. I'd also assert that getDescriptor returns the same descriptor as PHPAgentProtobufs.getIgnoredExceptionDescriptor, and that internalGetFieldAccessorTable works for reflective field access.